When a semester has no chapters, the chapter dropdown in the weak-area dialog breaks. Picking the final "other semester" entry, or any entry, does not open the semester chooser. Users then cannot switch to another semester. The blank first entry should always be there so that the semester option keeps working even when the chapter list is empty.

Right now mChapterBigName gets its blank placeholder only inside the loop, when i == 0. If chapter_big_list is empty, no placeholder is added. The list then starts with the semester-switch entry, which is always appended last, and that entry lands at index 0. onItemSelected ignores position 0, and the adapter selects position 0 by itself. So the "other semester" entry can never be acted on, and the user gets stuck on a semester with no chapters. I will add the placeholder once, before the loop, so server names always begin at index 1 and the last entry is never position 0.

The same pattern appears in Online_Weak, Chapter_Statistics and Statistics, so I fix all of them together. I also update the comments that described the placeholder as conditional. A test should host the statistics screen for a user whose semester has no chapters, select the spinner's last position (getCount() - 1), and assert that an alert dialog appears.